The home screen's list/grid toggle and scroll-to-top listener is hard to read and maintain. It calls recycler-view and adapter methods with unclear names like `b()` and `g0(0)`, and it refers to the two mode-indicator views under names that probably no longer match the generated view binding. The other home-screen code is moving to the standard RecyclerView API names at the same time. This listener should do the same, so that switching between list and grid mode and jumping back to the top keep working and are clear to anyone reading them.

The listener branches on `kind`. For 0 it hides `gridModeView`, shows `listModeView`, clears `isGridLayout`, sets the linear `adapter` and `linearLayoutManager`, and then calls `adapter.b()`. Kind 1 does the mirror image with `gridAdapter` and `gridLayoutManager`. Kind 2 opens the filter screen. Any other kind calls `recyclerView.g0(0)`. The comment for that last case only says it calls `g0(0)`, so it gives no hint of what it does. The surrounding code makes the meaning clear: `b()` refreshes the adapter after the swap, and `g0(0)` brings the list back to the top. `HomeFragment.reload` calls `g0(0)` for exactly that purpose and is moving to `scrollToPosition(0)`.

I am switching to `notifyDataSetChanged()` and `scrollToPosition(0)` and updating the comment to describe the behaviour. A finer-grained notify is not worth it here, because the whole adapter is being swapped. The binding fields become `secondImage` and `thirdImage`. Those are probably the names the generated binding uses for the layout IDs, but I still need to check them against the layout, because the indicators must keep the same meaning. The visibility change, the flag, the adapter and the layout manager must still change together in each branch, and kind 2 stays as it is.

A test should click kind 0 and kind 1 and check the indicator visibility, `isGridLayout`, the adapter and the layout manager after each. For any other kind it should confirm that the list ends up at position 0.